FocusFragment has accumulated clutter that makes it harder to read than it needs to be. It looks up a title bar view that is never used, keeps its import only for that lookup, and creates a JsonGetUtil instance while calling the static getJson method anyway. In setAdater, the parameter hides the mList field, so the javadoc has to warn readers about the shadowing, and the local adapter is still named after a material screen. This is part of a wider readability cleanup across several fragments. Behaviour must stay exactly the same: the list, its adapter and the banner images should load as they do now.

In initView, FocusFragment finds the refresh layout and the RecyclerView. It also looks up a CommonTitleBar through R.id.titleBar and stores it in a local that nothing reads. initRv calls JsonGetUtil.get() into an unused local and then calls the static JsonGetUtil.getJson(getActivity(), "园艺头条.json"). setAdater takes a List named mList, which shadows the field of the same name. Its javadoc says that the parameter hides the field and that only the argument reaches the adapter. The adapter local is named materialAdapter, which does not describe a ProjectSchoolAdapter fed with YuanYiTouTiaoBean data. In MyLoader there is a redundant second pair of parentheses around the String cast. None of this is a bug. It is noise that misleads a reader.

I will delete the unused title bar lookup and its now-orphaned CommonTitleBar import, and drop the unused JsonGetUtil instance. I am assuming get() has no side effect that matters. I should confirm that before removing the call, because a get() that sets up a singleton would make the deletion visible. I will rename the parameter to list and the local to adapter, and reword the javadoc to say the mList field is not used here. Renaming is a better fix than switching to this.mList or documenting the shadowing further, because the method really is meant to use only its argument. I will also drop the extra parentheses in displayImage. Other fragments are getting the same naming cleanup in parallel, for example materialAdapter becoming challengeAdapter in ChallengeFragment.

The method name setAdater keeps its spelling, so callers do not change. There is no new logic to test. A check should confirm that the fragment still fills the RecyclerView with the entries from the JSON asset, that the banner still loads images through Glide, and that the layout still inflates without the title bar lookup.